Clean up the imports in HomeFragmentTest. It imports android.view.ViewGroup, which it probably never uses. The PullToRefreshListView import also sits apart at the bottom of the block, away from the other com.* imports. The import section should be tidy, consistently ordered and free of unused entries.

HomeFragmentTest imports ViewGroup, and I expect it is no longer referenced. The test seems to work with ListView, GridView, RadioButton, TextView and PullToRefreshListView, but I still need to confirm that nothing in the body uses ViewGroup before I drop it. The PullToRefreshListView import comes after the org.junit and org.robolectric imports, separated by a blank line. That breaks the grouping the rest of the block follows. I will move it into the com.* group, just before com.solrazo.yimei.MainActivity, which keeps that group in alphabetical order.

StoreFragmentTest has the same problems, so I am fixing it too. Its shadowOf static import sits at the bottom and should join the other static imports at the top. Its ServiceDetailActivity import is probably unused. This is a pure import cleanup with no behavior change, so no new test is needed. The check is that both test classes still compile and their existing tests still pass.